The channel number templates use case still returns the project's own SingleWrapper from createSingle. Other use cases are moving to return RxJava's Single directly. This one should follow so that callers and the UseCase base see one consistent reactive type rather than a wrapper.

Right now GetChannelNumberTemplatesUseCase imports reactive.SingleWrapper. Its createSingle override returns that type, and the local andBoundOn it builds is declared as one. When params is non-null it reads params.number as a long and passes it on. Sibling use cases such as GetChannelInternalNumbersUseCase, GetConversationsUseCase and the push SMS ones are switching to io.reactivex.Single in the same pass. The UseCase base contract is probably changing to Single as well. If so, this override would no longer match unless it changes too.

I'm only changing the types: the import, the return type and the local declaration. The branch on params, the long read and the reuse of the "onGetChannelInternalNumbersUseCaseTrace" trace name stay as they are. Whatever gets assigned to andBoundOn in both branches still needs a look to confirm it is a Single and not a leftover wrapper. A test should check that null params still gives an erroring stream and that the number reaches the service unchanged.